The JVX source class and the geometry classes around it carry accessors that nothing in the project needs any more. These include getters for the element and polygon dimension, for the global edge colour and size, and in the point and polygon sets, several getters and flags that duplicate what the JVX source already provides. This dead surface makes the classes harder to read and to keep consistent. I want the unused accessors gone and the documentation adjusted so it no longer refers to them. Setting these values and the behaviour that depends on them must stay unchanged.

In PgJvxSrc, getDimOfElements and getDimOfPolygons only return m_dimOfElements and m_dimOfPolygons. setNumElements and setNumPolygons already pass those fields straight to resize, so nothing inside the class needs the getters. getGlobalEdgeColor and getGlobalEdgeSize are also plain field returns. As far as I can tell, their only users were assertions in PgMathLoaderTest. I am removing those four getters and keeping every setter, so loaders and other writers can still set dimensions and edge attributes. The Javadoc on setNumElements and setNumPolygons names getDimOfElements and getDimOfPolygons, so I am rewording it to speak of "the set dimension" rather than leave dangling references.

The same cleanup reaches the geometry classes. PgPolygonSet has getNumPolygons, getPolygons, getPolygonColors and the show/is-showing polygon accessors, and PgPointSet has getVertexColors and addVectorField. Anything that still needs that data can read it through getJvx(). I am dropping the bounding-box flag from PgPointSet. showBndBox has to stay as a no-op, though, because its comment says the material panel's checkbox calls it. Removing it would break that caller, and keeping a flag nobody reads is what I am trying to get rid of. I could have kept the getters and marked them deprecated, but the project's own tests were their only users, so outright removal is simpler.

The edge case is compilation. Any remaining caller of a removed method breaks the build, so I still need to search the whole project for the names, not just the tests I know about. The PgMathLoaderTest assertions on edge size and edge colour have to go. In PgPointSetTest, the merge and colour tests should read polygons and colours through getJvx(). The merge test also has to null a polygon colour on the source before setJvx, instead of on the set afterwards. The two whole-object tests, jvxCarriesEveryFieldBothWays and cloneIsIndependent, are written against the removed accessors and are going away. The remaining tests should still show that merge appends polygons, keeps their indices and fills missing colours with the global colour, all checked through the JVX view.